The reading-settings dialog and the page loader are hard to follow because of unclear names. The dialog keeps the default font size in a field called `mMoFontSize`, built from a bare `19f`. The loader's two page bitmaps are called `cache1` and `cache2`, which says nothing about which page each one holds. The loader's display-metrics object is named `density`, as if it were a number. I want names that say what each value is, with no change in behaviour. The default button, the font range limits and page redrawing should all work exactly as they do now.

Right now the dialog computes `mMoFontSize` as `sp2px(19f)` and uses it in four places. It decides whether the "default" button is enabled. It sets the `shared_read_text_default` preference to `textSize != mMoFontSize`. It is the upper bound for the plus button, `mMoFontSize + 20`. And it is the size the default button applies. After a size change with a `PageLoader` present, the dialog nulls `cache1` and `cache2` before reopening the chapter. In `PageLoader`, `cache1` is the bitmap of the page being shown. `cache2` gets the old `cache1` on every turn, in `turnTo` and in the chapter-crossing branches. So the names hide a simple meaning: the current page and the previous page.

I'd rather rename than add more comments. A name like `mDefaultFontSize` explains itself at each of those four uses. `pageBitmap` and `prevPageBitmap` match the doc comment that already describes them. I'm also replacing the literal `19f` with a named default-size constant, so the "default" has one clear meaning in the dialog. In `PageLoader`, `density` holds a `DisplayMetrics` and is passed to `TypedValue.applyDimension`, so `displayMetrics` is the honest name.

The main risk is a quiet change in behaviour. The constant must convert to the same pixel value as `sp2px(19f)`. Otherwise the default button's enabled state, the stored flag and the top of the range would all shift. `PageLoader` still starts from `sp(19)` when nothing is saved, so the constant has to stay in step with that literal. I'll leave the loader's literal alone for now, but the two should probably be tied together later. The dialog uses `ConvertUtils.sp2px` and the loader uses `TypedValue`, and their rounding may differ. That was already true before and I'm not changing it.

The bitmap renames affect every place that reads or writes those fields. That includes the style setter, the size setup, `openChapter`, both turn directions, `turnTo` and `draw`. Other classes, probably `PageView`, may use `cache1`/`cache2` too and still need checking. For tests, I'd cover three things. The default button should be disabled exactly when the size equals the default. Plus should stop past default + 20 and minus below 24. After `setFont`, both bitmaps should be null and the saved text size should match `mPageLoader.textSize`.